The notification service for night mode uses local variable names that say nothing about what they hold. One is called `i` and another `b`. `i` is the request code that the stop, start and cancel PendingIntents share. `b` is the stored "notification_service_on" preference, which decides the icon and what a tap does. Anyone reading the service or the toggle logic in onStartCommand has to trace each variable back to learn its meaning. These locals should have descriptive names that make the intent obvious at a glance, and behaviour should not change in any way. This belongs to a wider effort to replace opaque identifiers across the app.

In the service's notification setup, a truncated `System.currentTimeMillis()` is stored in an int named `i`. That int is passed as the request code to three `PendingIntent.getService` calls: stop, start and cancel. An existing comment explains that they can share it because their intents differ by action. In the same method, a boolean `b` reads "notification_service_on" from the default SharedPreferences, is logged, and chooses whether `img_off` shows `ic_on`. A second, separate `b` in onStartCommand reads the same preference. If it is true, the handler sets `Share.is_servicerun`, stops NightService and clears `Share.is_button_on_off`. Otherwise the tap starts it.

The problem is purely readability. With one-letter names, a reader has to trace each variable back to know what it holds. I'll rename `i` to `requestCode`, which matches the parameter slot it fills and the wording the comment already uses. Both `b` locals become `isNightModeOn`. I'm choosing that over something like `notificationServiceOn`, which would echo the preference key. The flag really controls whether NightService, the night filter, is running, and the log line already calls it "nightmode_service_on". I thought about reading the preference once into a field, but the two reads happen at different times and the second must see the current stored value. Two locals are the honest form, and that keeps this a pure rename.

Edge cases are minimal because semantics don't change. The request code is still computed once per setup and reused for all three intents, so PendingIntent identity behaves exactly as before. The log message text stays as it is. Only the concatenated variable changes, and it holds the same value. The two boolean locals are in different scopes, so giving them the same name causes no shadowing or conflict. Nothing outside these methods refers to the locals, so no other code in this class needs to change. The same naming cleanup is happening in the widget provider, the settings activity, the home fragment and the crash-reporting helpers. Those edits are independent, though I should keep the naming style consistent with them.

No new behaviour needs a test. An existing check should still show that toggling from the notification flips "notification_service_on" and starts or stops NightService accordingly. It should also show that all three notification buttons still fire their distinct actions. If that passes, the rename is correct, and a build confirms no stale references remain.